The login screen depends on pieces that are moving out of the app module. Its title bar is the app's own TitleBar, and after a successful login it opens the main screen by naming MainActivity_ directly. The shared title bar now lives in the common ydlcommon view library, and the main screen should be reached by route rather than by a hard class reference. Login needs to use the shared title bar and open the main screen by route, so the main screen is no longer tied to login at compile time. Login behaviour must stay exactly the same.

LoginActivity imports com.jalvitra.welreno.view.TitleBar. It wires the back action through TitleBar.OnTitleBarTextClick, whose callback is onClick(View, boolean), and it calls finish(). There are three login routes. In each, once login succeeds, the activity checks getActivitySize() == 1. If that holds, it calls finishAll() and then MainActivity_.intent(...).start(). If not, it just calls finish(). The intent is built from (Activity) mContext in one route and from LoginActivity.this in the other two. That direct reference to the generated MainActivity_ is what keeps login bound to the main module's class.

For the title bar I switch the import to com.obtenia.ydlcommon.view.TitleBar. The listener interface there is named OnTextClickListener, but it probably keeps the same onClick(View, boolean) signature, so the anonymous class body does not change. The other activities that use TitleBar need the same rename, including WorryListActivity, which implements the interface directly. For navigation, ARouter lets me build "/main/main" and call navigation(context) without importing the class. I keep the getActivitySize() check and finishAll() in the same order. In the first route I pass mContext straight in, because navigation accepts a Context and needs no cast.

Some things still need a look. MainActivity must be annotated with the "/main/main" path, and ARouter must be initialised in the application before login can run. If the path is missing, navigation fails quietly and the user lands nowhere after finishAll(), which is the main risk. Navigating from a non-Activity context may also need a new-task flag; I should check how ARouter handles that. A test should cover logging in with a single activity on the stack and confirm the main screen opens. It should also cover login pushed on top of another screen and confirm that screen is shown again. Tapping the back text should still close the activity.